In-app links on web pages (handled by similarity.h5) do nothing today. They neither open the pages nor remove emotion packs, and the game centre cannot be opened from a link. These links should behave as the same actions do elsewhere in the app, so web content can move users around the app.

At start-up, the initializer gives the shared BluedSimilarity an OpenPageOperProvider for opening pages and an EmotionPackOperProvider for pack downloads and removals. The separate com.bramevo.android.similarity.BluedSimilarity, which the h5 URL handler uses, is never given a jump handler or an emotion handler. So a web page's link has nothing to dispatch to. GameCenterModule is also never initialised at start-up, and the game-centre test calls init itself, so its proxy is probably empty in the running app.

The two providers now also implement IJumpHandler and IEmotionHandler respectively. I register fresh instances of each through setJumpHandler and setEmotionHandler, placed right beside the existing callbacks. This makes a link open the same page or remove the same pack as the app's own paths, with no second mapping to keep in step. A link whose page the app lacks returns false and stays unhandled. I call GameCenterModule.init() here, which lets the test drop its own init. The test should pin down that the proxy starts the game centre without that manual call.